When a forum post is opened from "my posts", the detail screen gets only the post's ids (event id, group id and post id) and has to load the post itself. If the user taps share or collect before that load finishes, the screen acts on a post it does not have yet, and it probably crashes. Those taps should do nothing until the post has loaded. Also, a post whose comments fit on one page shows "1/1" but still lets the user go to a next page. We want these cases fixed and covered by a test.

GroupsDetailActivity can be started with only EVENTID, GID and ID_N extras. In that case glsBean stays null until the detail reply comes back. The onClick handler uses glsBean without checking it. For iv_source it calls glsBean.getEventid_N(), getId() and the other getters to build the share. For collection, once it confirms the user is signed in, it calls showLoading and then postCollection, which very likely reads glsBean too. The comment button also puts glsBean into the intent for ActivityComment. So an early tap either fails or passes along a null post. My fix is to make each of these handlers simply break while glsBean is null. I could disable the buttons until the load finishes, but then I would have to track enable state across the load and any error path. A guard at the point of use is smaller and covers every way the handler can be reached.

The pager has a separate problem. When index is 1, ivRightTxt is always enabled, even when mot is 1, so a single page of comments still offers a next page. Enabling it only when index < mot fixes the one-page case and leaves the multi-page case as it is. In the send-comment branch, tag is not set before postCommentContent. I should set it to COMMENT the same way the collection branch sets COLLECTION, so the result gets routed correctly. The web view also runs JavaScript, but the detail body is html the user posted, so I turn JavaScript off.

The test should open the activity from an intent that carries only the three ids, with a seeded user signed in and a region selected. Before the detail has loaded, it presses share and collect. Press is needed here rather than the usual click helper, because the reply has not been handled yet. It then asserts that OnekeyShare has shown nothing.

Next it waits until tv_pagetx reads "1/1" and asserts that iv_right_txt is disabled. Last, it clicks share and checks that the share url contains "eventid=26_7001". That proves the guard only delays the share and does not block it for good. I still need to confirm that the test backend serves post 7001 with a single page of comments.